The KeyService class talks to Room, WorkManager's database, the AndroidX Lifecycle library, Glide and OkHttp through local types and members whose names are unclear: l_2, v_2, single-letter calls like b(), c(), q() and n(), and in-house types such as CachedResource, DecodeOptions, HeaderList and MultipartContent. This makes the code hard to read and to check against library documentation, and it ties the class to those local types. It should use those libraries' own public types and methods directly. Every role of the class should behave exactly as it does now.

Right now KeyService packs many unrelated roles into one class and picks one by `kind`. Several of those roles go through types I can't map to anything readable. The drawable converter implements ResourceConverter with a `convert(CachedResource, DecodeOptions)` method. The WorkManager SystemIdInfo queries call `RoomSQLiteQuery.c(1, sql)` and then `z`, `e`, `b`, `p` and `r`. The insert and delete wrap their work in `c()`, `q()` and `n()`. The lifecycle dispatcher takes an `l_2` and builds a `v_2` from a `w_2`. The multipart and header code uses ByteStringFactory, MultipartContent, HeaderList and HeaderListBuilder. The behaviour is sensible, but nobody can check it against the library contracts without guessing what each name means.

The fix is to call the libraries by their real API. Room gives `acquire`, `bindNull`, `bindString`, `assertNotSuspendingTransaction`, `query`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `getColumnIndexOrThrow` from room.util. Lifecycle gives `Lifecycle.Event`, `LifecycleRegistry` and `LifecycleOwner`. Glide gives `Resource`, `Options`, `BitmapResource.obtain`, `BitmapPool`, `GifDrawable`, `GifDrawableBytesTranscoder`, `ResourceTranscoder` and `Preconditions.checkNotNull`. OkHttp and Okio give `Headers`, `Headers.Builder`, `MultipartBody.FORM`, `MediaType.type` and `encodeUtf8`. I could leave the local types as thin adapters. That would keep two names for each concept and keep the conversion layer I want gone. The other classes that share these dependencies are moving the same way: Sentinel onto ActionMode.Callback, BackgroundTaskRunner onto Room's transaction calls and RealWebSocket, and ConfigFlagProvider onto RequestManagerFactory and OkHttp types. Using the library names everywhere keeps them consistent.

Some spots need care because the new names are not just renames. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `c(1, sql)` call, so I have to swap them and not just rename. Glide's `transcode` is generic. The class has to implement `ResourceTranscoder<Any, Any>`, and the GIF branch needs an unchecked cast of the resource to `Resource<GifDrawable>` and of the result back to `Resource<Any>?`. In Kotlin, OkHttp's `Headers` exposes `size` as a property, so the loops that copy default headers switch from `size()` to `size`. The multipart check reads the media type's major type through `type` where it now uses `b`. The check itself stays the same: anything other than "multipart" still throws IllegalArgumentException, and a null form type still throws NullPointerException("type == null").

Behaviour must not drift. In `getSystemIdInfo`, a null id still binds SQL NULL, so it matches no row and gives null. Only the first row is read, and the cursor is closed and the query released in the `finally`. In the insert and delete paths, the order stays: the assert, then begin, then the work, then mark successful, with end in the `finally`. The delete still hands its statement back to the SharedSQLiteStatement even when `executeUpdateDelete` throws. `postDispatch` still runs a pending dispatch first and posts the new one at the front of the queue. `androidx.fragment.app.h_2` stays as it is; only the registry type it receives changes.

Besides the imports and the class header, the kind-2 constructor now takes a LifecycleOwner and builds a LifecycleRegistry. The kind-17 constructor uses Glide's Preconditions with the same "Argument must not be null" message. The kind-22 branch starts from an empty `Headers.Builder()` and casts the request defaults to `Headers`. Any callers that build these instances with the old local types probably need updating too, so I'll search for them.

Tests should pin down the following. Transcoding a BitmapDrawable goes through the bitmap path. A GifDrawable is handed to the bytes transcoder. Any other drawable gives null. `getSystemIdInfo` gives null for a null id and for an unknown id, and returns the stored record otherwise. Insert and delete commit only on success and always end the transaction. The kind-22 builder copies every default header in order. A non-multipart form type is rejected.